The goods camp screen now shows the wrong loading state around its list requests. The loading helper's two display calls seem to mean the opposite of what this screen expects, so the overlay misbehaves when a request completes or fails. Users should see the same loading behavior as before.

Right now, when what is not 4370, the callback that ends the pull-to-refresh and resets the loading flag calls LoadingManager.showLoading. onError, under the same guard, calls showLoadingSimple. Other callers of this helper across the app are being changed the same way: OftenBuyActivity, LogisticsInfoActivity, PosterShareActivity, CartFragment, ArriveNoticeSubmitter, ShoppingCartActivity, and ManageFragment with its fragment variants. Each one swaps its showLoading and showLoadingSimple calls, or, in ManageFragment, its showLoadingFragment and showLoadingFragmentSimple calls. That probably means the helper's showLoading and showLoadingSimple now have swapped meanings, and each caller has to trade them to keep what it did before.

I could instead rename or reverse the methods inside LoadingManager. But every caller is being changed in the same way, so I will keep the helper as it is and swap the two calls here. The 4370 guard in both callbacks stays, and so do the refresh completion and the reset of loading. A test should check three things. After a successful load, the overlay ends in the same state as before. After an error, it matches the old error state. A callback with what equal to 4370 leaves the overlay and the refresh view alone.